The shared edit-text listener helper exposes its listeners under cryptic or misspelled names: `tcl`, `oncl` and `key_listenet_noIM`. Callers in the login and registration screens are hard to read and easy to misuse. These public fields should get clear, descriptive names that say what each listener does, and behaviour should stay exactly the same.

EditTextListnerUtil holds three public listener fields. `tcl` is a TextChangedListener built in the constructor around the callback interface. `oncl` is a focus-change listener that re-validates the whole activity's form through FormValidator with a SimpleErrorPopupCallback. `key_listenet_noIM` is a key listener whose comment says returning false lets the key go on to normal handling. The names are abbreviations or typos, so a caller wiring up a password field can't tell what each one does. I'm renaming them to `textChangedListener`, `focusChangeListener` and `hideKeyboardOnEnterListener`. That last name follows the key listener's purpose as I understand it, and I should confirm it against the onKey body before settling on it. I'm not wrapping them in getters or setup methods. Plain field renames keep this purely cosmetic and keep call sites one-for-one.

Since the fields are public, every reference breaks at compile time, which is useful: LoginActivity and RegistActivity must switch to the new names, and I should search the project for any other users. While in RegistActivity I'll also fix the `gerQrCode` typo to `getQrCode`, with the caller and the definition changing together. No logic changes, so a successful build plus a quick manual check are enough. Login and registration fields should still validate on focus change, react to text changes, and handle Enter as before.